Several tests check app state against bare literals: the assistant status key "ASSISTANT_HOME" with the value 10, and the camera type extra with 0 or 2. If the app renumbers these, the tests go stale without anyone noticing. They should state intent by referring to the app's own named values.

In ListenerFirstSyncEventTest, the launch helper waits up to 30000 ms. It waits until app().eventAssistant.getStatus("ASSISTANT_HOME") equals 10, with both the key string and the status number hard-coded. Several camera tests do the same kind of thing: they compare the "CameraType" extra against 2 for the personal-card paths and 0 for the shortcut path. A reader can't tell what 10 or 2 means. If production code changes either value, these tests could drift out of step with it without any obvious sign, depending on whether the hard-coded number happens to stay valid.

I'll point the tests at the named values. The status check uses DefineFace.ASSISTANT_HOME with DefineFace.ASSISTANT_HOME_FOCUS, which means importing cn.meldetro.ctrl.interfaces.DefineFace. The camera checks use ActivityCamera.PERSON and ActivityCamera.COMMON. I still need to confirm that these names exist and carry the same values the literals encoded, or that I define them with those values, so the tests keep asserting the same behaviour. The "CameraType" extra key itself stays a string literal for now. Other test files that use these literals probably need the same treatment.